The unit-preferences message type is called StepCountRecord2, a name that says nothing about what it holds and that misleads anyone reading the add-data-point screen, widgets and settings code. Give it a name that reflects its role as the user's display unit preferences, with no change in behaviour.

In AddDataPointPeer, two places pull the resource stored under ValueFieldState.KEY and cast it to StepCountRecord2. They then use it as unit preferences to convert between the stored value and the display value: one converts the entered display value back to the stored unit, the other goes through converter.reverse. The type holds unit preferences, not step counts. Most callers already name their variable unitPreferences, prefs or similar, which shows the type name is wrong. I am renaming the type itself, not adding wrapper aliases or leaving the old name next to the new one, so that there is one name everywhere.

This is a pure rename. The field and constructor parameter in WithDisplayPreferences have to change too, along with every callback, renderer and mapper that reads unitPreferences or casts a result to the type. Some odd local names stay as they are, such as distance and timeRange. Any cast that is missed breaks the build, so the compiler catches it. No new behaviour needs a test. Existing tests for unit conversion and display formatting should pass unchanged, and any test fixtures that build the old type need updating.